The barrage and recommendation APIs are called by different names in different places. Barrage loading, the recommend-type override, the barrage status flow and the barrage input parameters each go by several names. Call sites across the video list view models and the barrage-click handlers should all use one consistent API naming, so the code reads alike and compiles against the unified barrage controller and model.

Right now HotVideoListViewModel calls barrageModel.loadBarrages(videoId) inside a suspendCancellableCoroutine wrapper. It overrides getRecommendTypeEnum() to return RecommendEnum.HOTVIDEO. It also reads BarragePlayController.getBarrageStatusFlow() and posts a notice only when barrages are switched on. The surrounding code names the same things differently in each place. The barrage model's loader is becoming load, the status flow is becoming a property, barrageStatusFlow, and the base class's hook is becoming getRecommendType. I should rename the call sites rather than keep alias methods, because aliases would leave the duplicate names in the code. The behaviour of each call stays the same. Loading still resumes the continuation on success, and the status flow still fires only on enable.

Other callers need the same treatment. RecommendVideoListViewModel also calls loadBarrages. Both barrage-click handlers build BarrageInputData and call showBarrageInput with mismatched argument names. Those need parentId, theaterId, drafts, theaterNum, offsetMilliSeconds, fragmentManager, inputData, listener and taskListener. Any other subclass of ExpiryVideoRecommendViewModel probably still overrides the old getRecommendTypeEnum and needs a look. Mainly this has to compile. A test should check that HOTVIDEO is still reported and that loading still returns the loaded barrages.